The view binding classes in app.binding, including ActivityFeedbackBinding and LayoutTableBinding, mark nullability with an unclear local holder type: Annotations.NonNull everywhere and Annotations.Nullable2 on the parent argument of inflate. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. As a result, the nullable parent and the non-null fields, root and factory results are not enforced or shown to callers. The bindings should use the standard AndroidX nullability annotations throughout. Runtime behaviour must stay exactly the same.

Right now ActivityFeedbackBinding puts Annotations.NonNull on every field, from rootLayout through thirdTag. The same annotation marks both inflate overloads, the private constructor, bind and getRoot, and their non-null parameters. The one nullable spot, the ViewGroup parent in the three-argument inflate, carries Annotations.Nullable2. I can't tell what these types are meant to be, and the "2" suffix is odd. Tools recognise nullability by well-known annotation names. A nested type called Annotations.NonNull probably means nothing to lint or to Kotlin's platform-type handling. Kotlin callers then see every field and return as a platform type, and nobody gets a warning for passing null where it isn't allowed.

The fix is to annotate with androidx.annotation.NonNull and androidx.annotation.Nullable. I'll import them at the top of the file next to the existing androidx.viewbinding imports and use the short names @NonNull and @Nullable. I could write the fully qualified names at each use instead. That would be noisy across a dozen fields and three signatures, and it would read differently from the other binding classes. Keeping the holder type and trying to make tools recognise it is also a poor option, because those are exactly the names tools already understand. The file already depends on androidx.viewbinding, so the androidx.annotation artifact is probably on the classpath. I still need to confirm that in the module's dependencies before relying on it.

None of this changes what the code does. Annotations only affect checks and metadata, not runtime. inflate still passes false to the inflater and attaches only when attachToParent is true. bind still checks the eleven child ids in the same fixed order and reports the first missing one. getRoot still returns rootLayout. The placement of nullability must also stay as it is. Only parent is nullable. The one-argument convenience inflate passes null for it, so it must not be marked @NonNull. Everything else stays non-null, which matches how the private constructor gets its arguments: only from bind, after each lookup succeeds. I need to make sure no Nullable2 turns into NonNull by accident during the swap.

The same edit belongs in every binding class that uses the holder. LayoutTableBinding, ActivityVideoBackdropAddBinding and ItemAiDrawImgRatioBinding follow the identical pattern, so I'll cover all of them in one pass and leave no mix of styles. After that, the Annotations type may have no users left. I need to search the project before deciding whether to delete it. If anything outside the bindings still references it, it stays for now.

Kotlin callers deserve a look afterwards. Once the fields and returns read as non-null, code that used safe calls on them will compile but draw redundant-null-check warnings. Code passing a possibly null LayoutInflater will start getting a warning. Neither breaks the build unless warnings are treated as errors, and that is worth checking in the build configuration.

For verification, the main check is that every binding class compiles with the new imports and that no stale reference to the old annotations remains. One useful test is to inflate ActivityFeedbackBinding with a null parent and attachToParent false and confirm the binding and its getRoot come back non-null. Another is to bind a root missing one of the child ids and check that the thrown exception still names that id. Both pin down that behaviour did not move while the annotations did. A quick lint run should then show the nullable parent and non-null fields being recognised.